The remote-config key constants in the ad settings object have ordinal names (primary, secondary, tertiary and so on) that say nothing about which setting each one controls. The locals around them are no better: names like `key`, `markA`, `markB` and `authKeyFromConfig` hide the fact that they are on/off/default values for a switch. The cooldown helper's names even suggest the wrong read order. Anyone touching ad gating, the resume ad, the interstitial interval or the rate dialog has to trace usages to learn what each key means. I want descriptive names throughout, with no change in behaviour.

Today `AdSettings` exposes six string constants, `cacheKeyPrimary` through `cacheKeySenary`, each decoded by `StringDecoder.decode`. Their names carry no meaning, so you only learn a key's role from its callers. `shouldShowAd` reads `cacheKeyPrimary` against three decoded locals. It returns false when the fetched value equals one marker and differs from another, so that key is really a global ad on/off switch. `ResumeAds` does the same with `cacheKeySecondary` to gate its own placement. `AppHelper` reads `cacheKeyQuinary` as the interstitial interval, and `RateDialogHelper.saveRateMode` reads `cacheKeySenary` as the rate mode. In `isWithinCooldown`, `cacheKeyQuaternary` is read first, and `cacheKeyTertiary` is consulted only when the first result matches a decoded sentinel. Yet the locals call the tertiary one `keyMinSeconds` and the quaternary one `keySecondarySeconds`. That naming is backwards relative to how they are actually used.

I will rename by role: `adSwitchKey`, `resumeAdSwitchKey`, `fallbackCooldownKey`, `cooldownKey`, `interstitialIntervalKey` and `rateModeKey`. In both switch checks the locals become `onValue`, `offValue`, `defaultValue` and `switchValue`, and the comment in `shouldShowAd` is reworded to match. In `isWithinCooldown` the locals become `secondsKey` for the key read first and `fallbackSecondsKey` for the one read second. I considered a more structural change, such as one shared helper for the two switch checks. I'm keeping this a pure rename so the review is trivial and nothing about evaluation order or defaults can shift.

The decoded string arguments and every condition stay exactly as they are. Only Kotlin identifiers change, so the actual remote-config keys and values are untouched. Each `decode` call keeps its own arguments, and the `!=`/`==` conditions keep their operands in the same positions. The edge I need to watch is the cooldown mapping: `cooldownKey` must take the old quaternary constant and `fallbackCooldownKey` the old tertiary one, or the read order silently flips.

Because the constants are public, every reference has to move together. That means `ResumeAds`, `AppHelper`, `RateDialogHelper` and `AdIntervalTest`, which sets and clears the interval key on `FirebaseRemoteConfig`. The existing interval test should keep passing unchanged apart from the name. It confirms that overriding the interval to "30000" still flips `shouldShowInterstitial`, which shows the renamed key still resolves to the same remote value.